The image-picking and camera code in our JavaScript bridge classes relies on bare numbers that a reader has to look up: API levels like 23 and 24, an activity result code of -1, and EXIF orientation values 6, 8 and 3. The same numbers are repeated across several interface classes, the web view client and the status bar helper. I want these checks to read in terms of the platform's own named values, so the intent is obvious and lint stops flagging them. Nothing the user sees should change: photo rotation, camera capture, album picking and status bar behaviour must stay exactly as they are.

In this class, `onActivityResult` checks the camera branch with `resultCode == -1`. It chooses between reading EXIF from a stream or from the URI path with `Build.VERSION.SDK_INT >= 24`. The rotation helper branches on `orientation == 6`, `8` and `3`. `openImageCamera` uses `SDK_INT > 23` to decide whether to hand the camera a `FileProvider` URI. Each number is correct, but only someone who already knows that -1 is `RESULT_OK`, that 24 is Nougat, and what the EXIF orientation codes mean can read these lines with confidence. The sibling classes repeat the same literals, so I am making one consistent pass over all of them.

Each literal maps one-to-one onto a platform constant. -1 is `Activity.RESULT_OK`, 24 is `Build.VERSION_CODES.N` and 23 is `Build.VERSION_CODES.M`. For orientation, 6 is `ExifInterface.ORIENTATION_ROTATE_90`, 8 is `ORIENTATION_ROTATE_270` and 3 is `ORIENTATION_ROTATE_180`. I keep every comparison operator as it is. `> M` is logically the same as `>= N`, but rewriting it would be a separate edit, so I leave it alone. The Chinese comments on the rotation branches describe the direction the pixel loop turns the image, not the EXIF tag name. I am not touching them or the loops in this pass.

Since the constants are compile-time ints, the compiled comparisons should be identical, and there are no behavioural edge cases. What I must check is imports. This file needs `android.app.Activity` and an `ExifInterface`. Which one `getExif` already uses, the framework or a support/androidx variant, still needs a look. Both define these constants with the same values, so whichever is imported works, but there must be one unambiguous import. The other files get the same treatment. `StatusBar` also swaps 21 for `LOLLIPOP` and the 1024 window flag for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. The web view client also replaces its intent category string with `Intent.CATEGORY_BROWSABLE`.

A test should pin down that nothing moved. A bitmap tagged with orientation 6, 8 or 3 must come out of the rotation helper with the same pixels and dimensions as before. A camera result of -1 must still reach the decode path, and any other result must not. On API 23 and 24 devices, the EXIF source and the camera URI form must switch at exactly the same levels as they do today.